Remember-me logins carry no stable device identity today. A silent login with the stored token needs to send the same id for this device each time. Once the user forgets the device, for example on logout, the next remember-me login should start with a fresh id. Without this, the server cannot tie a remember-me token to the device that holds it.

SessionManagerImpl already keeps session state behind a lock and stores values through `encryptor`. It also writes a session ticket through the password store. It has nothing for a device id, yet the new silent login request calls `user.getDeviceId()` and sends it with `rememberMe = true`. I add an accessor that reads the "deviceId" entry from `encryptor`. If the entry is empty, per `TextUtils.isEmpty`, the accessor generates a random UUID, saves it and returns it. Creating the id lazily on first read means no separate setup step is needed, and the id persists across launches. I take `lock` around the read, check and write so that two threads asking at once cannot each create and store a different id.

A setter lets other code replace the id or clear it. Passing null removes the entry, so the next read creates a new one. Somewhere, probably logout or forget-account, needs to call it, and the `User` interface probably needs these methods declared. That still needs a look. A test should check that repeated reads return the same id, that an empty stored value is replaced, and that setting null followed by a read gives a different id.